Several buddy interactions misbehave whenever names don't line up simply. If a player walks their buddy in a world whose name contains an underscore, such as world_nether, their click-location entries are never found again. They pile up and are not cleared when the player quits. A player whose name is a prefix of another's, like Al and Alice, can strip gear from the other player's buddy. Aborting a fight with a buddy whose owner uses a nickname goes wrong or fails. Owners should be recognised exactly and reliably, and the quit save should run safely.

Entries in MainClass.playerClickLoc are built as x_y_z_world_playerId. Every place that reads them, and there are four in this listener, splits on "_" and takes field 4 as the player ID. That only holds when the world part has no underscore. A world such as world_nether shifts the ID one field to the right, so field 4 becomes part of the world name and never equals pID. The setter then thinks the player has no slot and appends a new entry on every click. The quit handler never matches either, so those entries stay behind forever. The ID is a UUID string with hyphens and no underscores, so it is always the last field. I'll read the last element of the split everywhere instead of index 4. I'm keeping the entry format as it is, because other code probably parses these strings, and reading the last field fixes every reader without changing what gets written.

The quit handler schedules the player's save 20 ticks later with runTaskLaterAsynchronously. That save, like the once-a-second defend poll in BuddyEvents, touches shared lists and entity state. Running it off the main thread invites races with the same lists the main thread edits. The delay only exists so the cleanup and delEntityClassList run first, and a synchronous runTaskLater keeps that ordering. I'll switch both to the synchronous scheduler.

The right-click gear check accepts any buddy whose name starts with the clicker's playerName and ends with the configured buddy name. So "Al" passes for "Alice's Buddy", and BuddyEquipment.takePartFromZombie runs on someone else's buddy. Comparing the whole name to playerName + "'s " + buddy removes the prefix match and the need for the separate endsWith check. The empty-hand requirement stays.

The abort path in the interact handler takes the target's name and strips the "'s buddy" suffix. It then calls Bukkit.getPlayer on the remainder. That lookup matches by real name and also by prefix, but buddy names are built from the owner's display name. A nicknamed owner like "~Bob" therefore resolves to nobody, or to the wrong player. The null result then hits otherPlayer.getUniqueId() and throws. I'll resolve the owner through DataHandling.getOwner, which looks the stripped text up as a display name and returns null when that owner isn't online. Both uses of otherPlayer need a null guard: the "tries to abort" message, and the cancelAttacks check that sets bothStop. BuddyEvents does the same suffix-stripping lookup in several handlers, so those move to the same owner lookup. Where the code would dereference the player, it now returns or skips when the owner is offline. One branch there, the oneBuddy damager case, still needs a look, because it uses the result without a check.

For edge cases: a world name with no underscore must still work, and it does, since the last field is the ID either way. A nickname containing the buddy suffix text, or an owner who logs off mid-fight, must not throw. The exact-name comparison means a buddy whose name somehow lost its prefix is simply not clickable, which is acceptable.

Tests should pin down each behaviour:
- After teleporting into world_nether and clicking twice, exactly one playerClickLoc entry exists, and it disappears after quit.
- A player named Al, sneaking and clicking Alice's buddy, leaves its gear unchanged.
- A right-click drops the fight when the opposing buddy belongs to an owner displayed as "~Bob".
- A buddy named after a nickname still finds its owner when it deals damage, takes damage, scores a kill and dies, with experience and armour effects applied as usual.